The paste-image dialog code has become hard to read and trust. Tab switching compares against bare 0 and 1 instead of saying which tab is meant. The magnifier passes a bare 1 as the scaling mode. Some locals are named dm, dm1 and zoomImage1, and one boolean called isCrop is actually true when the selection is not a crop. There are unused variables, a ternary whose two branches are identical, explicit unboxing, and stale inspection suppressions. Please tidy all of this so the intent is obvious, without changing what the dialog does for users.

The dialog has two tabs: the image tab, where cropping and the magnifier work, and the highlights tab. The code already names the highlight tab through SelectType.HIGHLIGHT.tabIndex in the click handler. But the magnifier check in mouseMoved, the mouse-release branch for a crop selection, and showHighlightsTab still use literal 0 and 1. A reader has to know that 0 means the crop/image tab. I want every one of those places to go through SelectType.CROP.tabIndex and SelectType.HIGHLIGHT.tabIndex. Before doing that I need to confirm that CROP's tabIndex really is 0 and HIGHLIGHT's really is 1. Otherwise this stops being a pure rename and starts moving users to the wrong tab.

The magnifier scales a small subimage with ImageUtils.scaleImage(zoomImage, width, height, 1). That 1 is a scaling operation type. A magnifier wants hard pixel edges, so the constant that fits is ScalingInterpolationType.NEAREST_NEIGHBOR.opType. I still need to check that its opType is 1, so the zoomed look stays the same. I also rename zoomImage1 to magnifiedImage. The null checks around drawing the centre rectangle stay exactly as they are.

Several names mislead. In the dash-animation timer, isCrop holds mySelectType != SelectType.CROP, which is the opposite of its name, so it becomes notCrop. The phase step there is isCrop ? 1.0f : 1.0f, which is 1.0f on both branches, so I write the increment as a plain 1.0f. The timer's stop condition is untouched. The size locals dm and dm1 become zoomSize and spinnerSize. The parameter of setDimensions becomes size. Each setDimensions call still receives the same Dimension it did before.

There is also dead code. In the highlight branch of the click handler, border is computed from isBordered() and getBorderWidth() but never used. myImageHighlightForm.onClick(point) gets only the point. In resetCropMargins, saved captures myInUpdate and is never read afterwards. Removing both means no variable is left half-used, and no reader is misled into thinking a save-and-restore exists. Any method calls inside them only compute and return values, so nothing that runs is lost.

Elsewhere I drop explicit intValue() calls where an Integer is cast and compared. That covers the rotate fold-back at 360 and -360, and both checks in updateSpinnerMax. Auto-unboxing gives the same comparison, and the spinner models hold Integer values, so no null appears. getLinkFormat, getScalingInterpolationType, createActions and createLeftSideActions each assign to a temporary only to return it, sometimes behind a noinspection comment. Those become direct returns. The same sweep touches neighbouring files: a duplicated ConstantConditions suppression in the enum getValues methods, and a needless null-initialised mimeFlavor in the paste preprocessor.

A test should pin down that behaviour does not move. The magnifier updates only while the image tab is selected and no selection is being dragged, and its zoom still shows crisp pixels. Releasing a crop drag selects the image tab and ticks cropping. showHighlightsTab selects the highlights tab when showing highlights and the image tab otherwise. A rotate value of 360 or -360 folds back to 0. updateSpinnerMax clamps a value above the new maximum down to it, and a value below the model minimum up to the minimum. Save and copy buttons keep their order, with save omitted in simulation.